The radio activity screens still carry throwaway locals that get assigned once and then used on the very next line. Examples are the "0:00" time text and the playlist adapter. Fold them into direct expressions so the code reads cleaner, without changing any behavior.

In Radio252427, two spots hold a value in a local only to pass it on right away. The else branch of the time update puts "0:00" into a local named result before calling setTimeText. The adapter setup builds a PlaylistAdapter into plAdapter just to hand it to recyclerView.setAdapter. Neither local is read again or checked for null, so inlining them keeps the same calls, in the same order, with the same arguments. The other branch still casts getAdapter() to PlaylistAdapter and null-checks it, and I leave that alone because the local there does real work.

This is the same cleanup I'm applying to the sibling radio activities and the playlist manager, so the screens stay consistent. There's no edge case here, since evaluation order is the same. A test only needs to confirm that the idle time text still shows "0:00" and that the first bind still attaches a PlaylistAdapter.